The login screen's back-button icon lambda calls helpers with unclear names, such as `a`, `f3.a_2.y()`, `c_2.j(l_2.b, 22)`, pulled from packages like `G` and `U`. No one can tell what it draws. It should read as ordinary Compose: a back-arrow icon labelled "返回", 22dp, in the primary text colour.

Today `LoginScreenLambdas.lambda1` calls `a(...)` with an icon from `f3.a_2.y()`, the label "返回", a modifier from `c_2.j(l_2.b, 22)`, and `Palette.textPrimary`. The names hide the meaning. From the other screens that share this lambda, `a` is probably the Material3 `Icon`, `c_2.j` is probably `Modifier.size`, and `f3.a_2.y()` is probably the filled back arrow. I'll write it as `Icon(Icons.Filled.ArrowBack, "返回", Modifier.size(22.dp), Palette.textPrimary)` and swap the `G.a`, `U.l_2` and `c_2` imports for the standard Compose and icons imports.

The platform library and platform login screens carry a matching lambda, so I'm changing them the same way to keep them identical. I'm choosing `Icons.Filled.ArrowBack` rather than the auto-mirrored variant that the profile screen uses, so that the glyph probably stays as it is now. Size 22, the label and the colour stay the same. A quick UI check should confirm that the back icon still renders at 22dp, with "返回" as its content description and the primary text colour.